Markdown shown in the typewriter text view displays tables as raw pipe-and-dash text rather than as tables. Content such as AI replies often includes tables, so the instant Markdown display should render them as actual tables to stay readable.

Right now setMarkDownText stops any typing, renders the string with Markwon.create(context), and then notifies the listener with onTextComplete and onTypingFinish. Markwon.create gives only core CommonMark, and GFM tables are an extension, so table syntax falls through as plain paragraph text. The fix is to build the Markwon instance through Markwon.builder and register TablePlugin.create(context). That is the smallest step that keeps the rest of the method as it is. The listener calls stay the same. The project probably still needs the Markwon tables artifact as a dependency, and I should check the build file for it.

I am building a new instance on every call, which mirrors the old create-per-call pattern. Caching it on the view would be cheaper, but that can come later. Table spans may need the TextView to allow horizontal room or scrolling, so wide tables are an edge case worth checking. A test should render a pipe table and assert that table spans are present and that both callbacks still fire.